The topic-strip code in ChangePhotoFaceFragment calls the special adapter through unreadable method names, tOtL8 and tOxxGt. Nobody can tell what those calls do without looking them up. The calls should use the adapter's readable names for replacing the list and handling item clicks, matching the other screens that use the same adapter.

ChangePhotoFaceFragment does two things with mReloadingSpecialAdapter. In onSpecialListLoaded it hides specialList when the list is empty and then passes the beans to tOtL8. In setupViews it registers a three-argument click lambda through tOxxGt, and that lambda looks up getItem(position) and hands the result to startSpecialDetailsActivity. From how these calls are used, tOtL8 probably replaces the data and tOxxGt sets the item click listener, but the names themselves say nothing. The same pattern shows up in ChangeEvmeRiaFragment, EffectAvatarFragment, CallShowActivity and the popups, and they are all moving to setList and setOnItemClickListener.

I'll use those same two names here so every caller reads alike. I'm not adding a local wrapper, because that would hide the adapter's real API all over again. The behaviour must not change: visibility is still decided before the list is set, and the null-item handling the comment describes stays inside startSpecialDetailsActivity. I still need to confirm that the adapter's base class actually exposes setList and setOnItemClickListener with matching signatures, so that this compiles. A test should check that an empty list hides the strip and that tapping a position opens the details screen for that item.